The image-picking and cropping screen is hard to read and risky to edit because it compares and passes raw numbers where Android has named values. Result checks use -1, permission checks compare against 0, toast durations are written as 0 or 1, and the home intent uses a large bare number as its flag. A reader has to recall what each number means, and a slip would quietly change behaviour. These should read as the platform values they are, across this activity and the related screens, with nothing about how the app behaves changing.

In onActivityResult the activity checks `resultCode == -1` twice: once for the gallery or chooser result under request 201, and once for the crop result before handing the URI to EraseAct. A comment even explains that -1 is RESULT_OK, which shows the number needs a note to be understood. The permission checks in onActivityResult, openImagePicker and onRequestPermissionsResult all compare against 0, which is PackageManager.PERMISSION_GRANTED. The two toasts pass 1 and 0 as durations, and the back-press dialog builds a HOME intent with `addFlags(67108864)`.

None of this is a bug. Each literal equals the platform constant it stands for. The problem is that the meaning is hidden. Someone reading `!= 0` after checkSelfPermission has to remember that 0 means granted, and someone changing 67108864 would have to work out which flag it is. Named constants make each condition say what it means, and they let the compiler and lint check the intended value.

The plan is a mechanical swap to the equal values. RESULT_OK comes from the Activity base class, so it needs no import. PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that name goes in. Once RESULT_OK appears in the code, the "-1 is RESULT_OK" part of the comment no longer adds anything and can go. I also considered replacing the permission strings such as "android.permission.READ_EXTERNAL_STORAGE", the request codes 201, 101 and 141, and the 204 crop error code. Those are app or library values and not plain platform constants, or they are already readable strings. Changing them would widen the edit and the chance of a mistake, so I am leaving them for now.

The same cleanup belongs in the sibling screens so the codebase reads the same way throughout. Crop and ImageViewer each have a toast with a 0 duration that should become Toast.LENGTH_SHORT. SavedFiles passes 0x00000001 as the LinearLayoutManager orientation, which is LinearLayoutManager.VERTICAL. Other places in the project probably use the same literal patterns, and they still need a look, but I am limiting this pass to the spots I have checked.

Edge cases come down to getting each value exactly right. The check on the 141 permission path keeps `grantResults.length > 0` before indexing and only swaps the comparison target. The crop branch still falls through to the `resultCode == 204` error toast when the result is not RESULT_OK. The flag value has to be checked bit for bit, because a nearby flag like FLAG_ACTIVITY_NEW_TASK would change how the HOME intent behaves. The LENGTH_LONG versus LENGTH_SHORT choice also has to follow the old 1 and 0 exactly.

Since behaviour should stay the same, a test should confirm that nothing changed. The main cases are these: a successful pick with request 201 still starts cropping, a successful crop still starts EraseAct with the image extra and sets CroppedImage.uriString, a granted 141 result still launches the PICK intent, and a denied one still shows the short toast and finishes. A simple check that the HOME intent carries FLAG_ACTIVITY_CLEAR_TOP and that the saved-files list lays out vertically would cover the remaining swaps.